The class that HotResUI uses as its image loader and listener is named HotResLocationListener, but it handles more than location updates. The name misleads anyone reading the activity. It should be renamed to something that reflects its broader event-handling role, with HotResUI updated to match.

Today HotResUI keeps a field called imageLoader, typed as HotResLocationListener. onCreate creates it with the activity as its argument, and onPause checks it for null before unbinding. So the object is really a general event and service listener tied to the activity's lifecycle. It is not only a location callback, and its current type name hides that. I'm renaming the class to HotResEventListener. I'm keeping the field name imageLoader so this activity's code and the comment about onPause stay as they are. Only the declared type and the constructor call in onCreate change here.

The class file has to be renamed to match. Every other place that refers to HotResLocationListener still needs a look, probably including any manifest or service binding entries, so that nothing still points at the old name. Behaviour should not change. A build check plus a quick run through create, pause and unbind is enough to confirm the rename is complete.